The Wi-Fi-only check is imported from several different packages across the click handlers, including network.NetworkUtils here. The comment model type is also imported from an old package. Every caller should use one shared NetworkUtils and the current comment item type, so the behaviour is consistent and easier to maintain.

ClickDispatcher3 imports NetworkUtils from the network package and casts comment rows to commentdata.Comment. Its sibling handlers each pull NetworkUtils from a different place: hd, helpers, tools, util, app.util or network. So the same Wi-Fi-only check is reached through several names, and they are probably duplicated helpers. I am moving every caller to utils.NetworkUtils and keeping the method names they already call. Where other code still expects the old class names, such as network.NetworkUtil or helpers.NetworkChecker, thin forwarders delegate to the one implementation, so behaviour cannot drift between copies.

For the comment case, the holder cast is unchanged. Only the item cast becomes app.comments.CommentItem, which should match the type CommentAdapter now binds. I still need to check that the popup menu code after the cast only uses members that CommentItem actually has. A test should confirm that case 2 builds the popup without a ClassCastException. It should also confirm that the wifi_check preference still shows the warning dialog on mobile data.